After the buy-specialist-contacts dialog redirects to payment, reopening it does not offer the purchase again. The dialog state keeps the old payment redirect and the promotions are left loading. The redirect URL is also not reachable from the state. A reopened dialog should start fresh, showing the promotions and the purchase option.

Today `switchToDefaultViewState` only emits `ViewState.Loading` into `mutablePromotionsState`, which its own doc comment admits. `mutableViewState` keeps any `RedirectToPayment` already emitted, so a collector that reopens the dialog probably sees the stale redirect. The promotions also sit in Loading with nothing reloading them. Separately, `RedirectToPayment` takes `url` as a bare constructor parameter, so consumers cannot read it. It needs to become a `val`.

My fix is to emit `DialogViewState.Default` on the view state first. Then I set promotions to `ViewState.Initial` and reload them through `mapToViewStateEmpty(promotionListEntityMapper)` around `allPromotionsUseCase.getAllPromotions("")`. The empty argument is meant to match whatever the initial load uses, which I still need to check. Resetting only the view state would leave promotions stuck in Loading, so both have to change. The doc comment gets rewritten to describe the new behaviour.

A test should call `switchToDefaultViewState` after a redirect and check two things. The view state should be Default again, and promotions should move from Initial to the mapped result.